The activity for enrolling free-elective subjects ("asignaturas libres") is hard to read and maintain. Its alert dialogs, action bar setup and subject search dialog are all driven through single-letter types and methods such as `b_2`, `a_2`, `e<f>`, `builder.b(...)`, `builder.a(false)` and `getSupportActionBar().a(...)`. Nobody can tell what each call does without digging through library internals. The code should use the real, descriptive names of the support dialog, action bar and search-dialog APIs. Behaviour must not change: the same messages, the same non-cancelable dialogs, the same title and colours, and the same search results.

Right now this activity builds its warning dialogs with `AlertDialog.Builder`, but every call on the builder is a one-letter method. `builder.b(String)` sets the text, `builder.a(false)` turns off cancelling, `builder.b(String, OnClickListener)` adds the "aceptar" button that just cancels the dialog, and `builder.b()` builds it. The same overloaded `b` name does three different jobs, told apart only by the argument list, and that is what makes the code so hard to follow. The action bar has the same problem: `a(true)`, `a(ColorDrawable)` and `a(String)` set the up arrow, the background and the title.

I will rename each call by its signature, not by its letter. The single CharSequence form becomes `setMessage`. The boolean form becomes `setCancelable`. The string-plus-listener form becomes `setNegativeButton`, which keeps the same button slot the dialog already uses. The no-argument form becomes `create`. On the action bar, `a(true)` maps to `setDisplayHomeAsUpEnabled`, the drawable overload to `setBackgroundDrawable`, and the string overload to `setTitle`. I do this in both dialog sites, the credit-limit warning inside the checkbox handler and the error branch that shows `mensaje`, so neither one is missed.

The search dialog is the larger part. It is built as `b_2` with an `e<f>` click callback whose method is `a(b, f, int)`, and it is filtered by an anonymous `a_2` whose hooks are `b()` before searching and `a()` after publishing. The results are pushed through `searchDialog.g().a(cal)`. The sibling activities are being moved to import `SimpleSearchDialog`, `ItemClickListener` and `SearchItem` from `app.search`, so this file should use the same types. That means `onItemClick(SearchDialog, SearchItem, int)`, a `CallbackFilter` set through `setFilter`, `notifyStarted()` and `notifyFinished()` around the work, and `getAdapter().setItems(cal)` to publish. I keep the filter body exactly as it is. That includes the minimum of 3 characters after trimming, the empty result list when nothing matches, and the guards around a null `results` or a null `cal`. Only the type argument of the list changes, to `SearchItem`.

I am not touching `org.a.a.j` or the `j dato` local in `performFiltering`. They belong to the SOAP layer, and renaming them is a separate job. This class already extends `AppCompatActivity`, unlike some siblings that still extend `c`, so its superclass stays as it is. One sibling overrides a one-letter `a()` that is really `onSupportNavigateUp`. I still need to check whether this activity has a similar override further down, because leaving it under the old name would quietly stop the Up button from going back.

There is one edge case worth keeping in mind. The click callback's comment says the position indexes `resultadosBusqueda` directly, and that this only holds while the published list and the field stay in sync. I am not changing that pairing, only the method name that receives it. `setItems` must receive the same `cal` list that the old call got, so the positions still match.

For checks, the first one is that the project compiles against the named APIs. After that, a test should confirm that the credit-limit dialog and the error dialog both show the expected message, cannot be dismissed by tapping outside, and close through the "aceptar" button. It should confirm that the action bar shows the up arrow, the `colorActionBar` colour and the `matriculaAsignaturasLibres` title. It should confirm that a search of one or two characters yields an empty list, while a valid search fills the dialog, and that picking an entry resolves to the matching item in `resultadosBusqueda`.